The app hard-codes its version "1.0.2" (code 10002) in several places: the HTTP User-Agent, the settings screen label, and the update check. Each release has to edit these by hand, and when one is missed the app reports the wrong version and the update comparison breaks. The version should come from the build.

Right now AuthInterceptor sets the User-Agent to the literal "ObroTo-Android/1.0.2". The same number is repeated as literals in UpdateViewModel.currentVersionName and in the SettingsScreen fallback text "Version 1.0.2 (10002)". UpdateRepository.currentVersionCode returns 10002, and that is the value check compares against the server. These literals have no link to the version in the Gradle config. If any one of them lags after a bump, the backend sees a stale User-Agent, or the updater offers the build the user already has.

I will read BuildConfig.VERSION_NAME in the interceptor and update all four sites together, because fixing only one leaves the others inconsistent. The header keeps its "ObroTo-Android/" prefix. I still need to check that BuildConfig generation is enabled for the module. A test should confirm that the User-Agent header equals "ObroTo-Android/" plus BuildConfig.VERSION_NAME.